In the reading-task check list, a failed "load more" request leaves the list broken. The error toast appears, but the footer keeps showing its loading state and the page counter has already advanced. The next scroll therefore skips a page of results. After a failed load-more, the footer should clear and the next attempt should request the same page again.

Right now onLoadMore sets refresh to false, puts the footer into LOADING, increments currentPage and calls getData. On success, returnCheckReading appends the results. On failure, showErrorTip only toasts the message. Nothing resets the footer, and currentPage stays one ahead, so the page that failed is never fetched. The refresh flag can't tell me whether a load-more is actually in flight. It stays false after a successful load-more, so using it in showErrorTip would also roll back the page after unrelated errors, such as the row-removal or date-change calls the activity seems to make.

I'll add a separate loadingMore flag. onLoadMore sets it, while onRefresh and returnCheckReading clear it. In showErrorTip, only when the flag is set do I clear it, decrement currentPage and set the footer to GONE. That way the next scroll retries the same page. Because success clears the flag, a later error from some other request won't touch paging. Because a refresh started mid-load clears it too, a late error doesn't push the page below 1. A test should cover two cases. A failed load-more followed by another load-more should request the same page number, with the footer GONE in between. An error after a successful load-more should leave currentPage unchanged.